An office's note on a client about a property can only be built empty and filled field by field, and there is no clean way to copy one. Callers need to start a note for a given client, office and property and write its text later, and to hand out independent copies.

Right now Notes is a plain bean with id, clientId, officeId, propertyId, text and date, and it has only the implicit no-argument constructor. Every place that starts a note has to call three setters in a row. Anything that edits a note, such as a dialog that can be cancelled, probably shares the same instance with the list it came from, so an unsaved edit leaks back into that list. Amenities already implements Cloneable with a covariant clone(), and I follow that same pattern here. Notes becomes Cloneable, and clone() returns Notes and wraps the impossible CloneNotSupportedException in an AssertionError. I also add a constructor that takes clientId, officeId and propertyId. The id, text and date stay unset because a new note has no id until it is stored and its text is written later.

Every field is a Long, a String or an int. A shallow super.clone() therefore gives a fully independent copy, and no deep copy is needed. Declaring the constructor removes the implicit default one, so I keep an explicit no-argument constructor for the database or serialization code that probably needs it. A test should check that the three-argument constructor sets exactly those three ids and leaves id, text and date at null or zero. It should also check that changing a clone's text or date leaves the original unchanged.